The contacts and new-conversation tests each carry their own copy of the same helpers: one stores a contact row, the other polls the main looper until a condition holds. The copies can drift apart. One shared version should serve both test classes, and their behaviour should not change.

In ContactsFragmentTest, insert and waitFor are private static. Its insert writes a contact row that includes a status. Its waitFor sleeps 10 ms and idles the main looper, for up to 200 rounds, until the condition holds. NewConversationActivityTest has near-identical private copies. The only difference is that its insert has no status argument. I want a single copy. Both classes are in com.sysabex.bip.ui.main, so dropping private to make the two helpers package-private is enough. I don't need to make them public or create a new utility class for this.

The other test then calls ContactsFragmentTest.insert, passing null for the status. ContentValues accepts a null put, so that column ends up null. Its old helper never set the column at all. I should check that the adapter copes with a null status; it probably does. After that, the duplicate helpers and their imports come out of the other test. Both tests should still pass unchanged. That includes the item count of 3 and the OneToOneChatActivity intent check.